When the tooling validator checks a monitor model whose event model imports a schema by a location with a leading '/', which is how Move and Combine write it, it does not read the file from the workspace root. It should find the schema at that workspace-relative location and validate the model normally, with no "Cannot load resource" error.

IFileValidationReporterSource.getUri currently returns the file's file-system location URI, built from iFile.getLocationURI. Any relative import location in the model resolves against that URI. A location with a leading '/' therefore resolves against the file-system root, not the workspace root, and the schema is probably reported as unloadable. The doc comment says SpecialURIConverter matches this URI for redirection, so the URI I return has to keep working for that match. Giving a platform resource URI built from iFile.getFullPath makes '/Models/orders.xsd' resolve inside the workspace. URIAdapterUtil.encodePlatformResourceURI should handle encoding of odd characters in the path. Whether SpecialURIConverter's mappings are keyed by location or by platform URI still needs a look before I settle on this.

The test writes Models/orders.xsd into a temporary workspace and adds an eventModel that imports it by '/Models/orders.xsd'. It asserts that "Cannot load resource" is absent. It also asserts that validation still runs and produces "The id is already used", which shows the rest of the model is still checked.